The system-info log class is noisy and harder to read than it needs to be. Its protected constructor passes a bare number to the parent bundle to say what kind of log it is, so a reader cannot tell which log type is meant without looking it up. Every string getter also casts the result of `bundle.getString` to `String`, even though that call already returns a `String`. Please tidy this up so the log type is stated by name and the getters lose the pointless casts. Behaviour, keys and return values must stay exactly the same.

Right now the protected `APLogInfo()` constructor calls `super(1)`. That literal is the log type handed to `APLogBundle`, and it is the only place in the class where the kind of log is decided, yet it says nothing about what it means. The getters for registration ID, app and SDK version, city, country code and name, postal code, OS name, version, language and country, SIM country, operator and operator name, device brand, model, type and activity, and notification state each read `(String)bundle.getString(KEY_...)`. The cast does nothing because `getString` already returns `String`.

The magic number is the real readability problem. Since the class extends `APLogBundle`, it can probably refer to the existing `EXTRA_LOGTYPE_SYSTEM` constant directly, without a qualifier. This class holds device, OS, SIM and location data, so "system" is the natural type. Before I swap it in, I have to confirm that `EXTRA_LOGTYPE_SYSTEM` really has the value 1 and is visible from this class. If it has some other value, this stops being a cleanup and turns into a change in how these logs are classified, which is not what I want. I would rather reuse the existing name than add a second local constant with the same meaning, because two constants could drift apart.

Removing the casts is mechanical. I will not restructure the getters into a shared helper or make them generic, even though their bodies are all the same. That would widen the change and would touch access levels that look deliberate: some getters are package-private and others, such as `getCityName` and `getCountryCode`, are public. I leave visibility, method names and setter bodies alone. Null behaviour also stays the same. Dropping a cast on a value that is already a `String` cannot add or remove a `ClassCastException`, and a missing key still gives back whatever `getString` returns for it.

There are a few edge cases to check. If a key was ever written with a type other than String, the typed `getString` already deals with that today, so removing the cast changes nothing there. The constant must be a compile-time value of the type the parent constructor expects. If it were a different numeric type, overload resolution could pick another super constructor, so I want to look at the `APLogBundle` constructors. The comment on `getDeviceActivity` saying `APLogManager` always stores an empty string stays true and needs no edit.

No other file should need to change, as long as `EXTRA_LOGTYPE_SYSTEM` already exists and is in scope. I should still search the project for other places that pass a literal 1 as a log type. I will not fold those into this change, but they are worth noting so this kind of cleanup stays consistent later.

A test should pin down that a freshly built `APLogInfo` reports the same log type as before, checked against the numeric value and not only the constant, so that a later change to the constant's value would be caught. It should also round-trip a few fields through their setters and getters, for example registration ID, OS version and notification state, and confirm that unset keys still return what `getString` returns for a missing key. With that in place, the whole change is known to keep behaviour the same.